Two comments in MainActivity's CSV export code point readers to the column header by a hard-coded line number ("the header at 327" and "the header at 378"). Those numbers go stale whenever the file is edited. The comments should point to the header without depending on line numbers.

The two export loops carry comments that tie their column order to the header row by a line number. One loop writes quantity, barcode, then the product's name, category and department. The other quotes the UPC column every time. Line numbers in comments stop being true as soon as anything above them moves. Given where these loops sit now, the numbers 327 and 378 are probably already wrong, and a reader chasing them lands in the wrong place.

I'm replacing "at 327" and "at 378" with "above", because each header is written earlier in the same block. I could name the header string or a constant, but that would mean rewriting code that only needs its comments fixed. This is a comment-only edit: no behaviour changes, and the CSV output stays the same, so there is nothing new for a test to pin down.